Several fragment injectors, including the one for SettingsFragment, fill view model factory fields under names such as factory, viewModelFactory2, viewModelFactory3 and screenViewModelFactory. Those names probably do not match the fields the fragments' base classes declare. The base class factories should be filled in every injector, because screens that read the factory from a base class would otherwise find it empty.

Right now this injector sets settingsFragment.viewModelFactory directly. It also writes the provider's result into factory and viewModelFactory2. My reading is that the fragment's class hierarchy declares a field called viewModelFactory at more than one level, so the subclass field hides the superclass ones. In Java a field access resolves against the static type. Writing through the SettingsFragment reference therefore only reaches the most-derived field. To reach the BaseFragment and UnverifiedCardBaseView fields, I cast the fragment to each of those types and assign through the cast. I prefer this to renaming fields across the base classes, which would touch every screen that reads them.

Each assignment keeps its own viewModelFactoryProvider.get() call. Whether the three fields share one object still depends on the provider's scope, so I am not changing that. The same edit is needed in the other injectors: HaveMelvaFen, Privacy, ConfirmPhoto, ImageInstructions, BackCheckSubmitted and BackcheckNotVerified. Each needs the two imports. I still need to check that UnverifiedCardBaseView is a class with an assignable instance field. If it is an interface, the cast-and-assign will not compile. A test should inject a fragment and then check that the factory field is non-null when read through the fragment's own type, through BaseFragment and through UnverifiedCardBaseView.